The account model in flipboard.service is still published under the interim name Account2, and call sites such as the social card dialog refer to it by that name. We want the service-layer account type to go by its plain name, Account, everywhere it is used. Behaviour must not change. This matters because the numbered name is confusing to anyone reading or extending the code.

Right now SocialCardFragment imports flipboard.service.Account2. It uses that type in two places. The first holds the result of findAccountByName(section.fallbackName), which decides whether the comment box is hidden. The second holds the "twitter" account, whose screen name goes into socialCardExistingSet for collapsible sections. Both only declare local variables and call findAccountByName, a null check and getScreenName. So I can switch them to Account by changing the import and the two declarations, and the logic stays the same.

This is a rename across the codebase. It is not a local alias or a subclass, so every file that names the type has to move together. That includes Metering, ChooseAvatarActivity, ContentDrawerActivity and SocialHelper, and probably others. The class itself, and the return type of User.findAccountByName, also need to be renamed in flipboard.service. I'll have to check that no older class called Account still exists in that package and clashes. There is no new behaviour to test. The real check is that the project compiles with no leftover Account2 references. After that, the social card should still hide the comment box when there is no account or the item can't be liked, and it should still collect the Twitter screen name.